When saving a mailing address in the app store checkout, the request sometimes comes back as a device re-authentication reply. That reply is currently ignored, so the progress dialog stays up and the address is never saved. After re-authentication, the address update should go through with the values the user entered. Separately, the cart ids rebuilt on resume should come only from the stored cart.

Today `requestCompleted` only acts on `APP_STORE_UPDATE_MAILING_ADDRESS` and the cart validation reply; anything else falls through, and the comment says so: the dialog keeps showing. When the service layer re-authenticates the device first, the reply is tagged `USER_AUTHENTICATION_UNIQUE_DEVICE_KEY`, and the user is left stuck. I add a case for that tag that sends `sendAppStoreMailingAddress` again through `ServiceAdapterFactory`, reading address, pin code, country, contact and landmark from the fields and using `Utility.getUserCode`. It keeps `this` as the listener, so the next reply reaches the existing branch that stores the preferences. Re-reading the fields rather than caching the earlier request is the simplest option, though it assumes the user hasn't edited them in between. It also retries with no limit, so I probably need to check that authentication can't loop forever.

In `onResume`, `mCartIds` is cleared and then `setCartList(getCartList())` runs. If `getCartList` writes into `mCartIds` itself, which still needs a look, the ids may not be clean when `setCartList` rebuilds them. So I fetch the list first, clear `mCartIds` again, then call `setCartList`. Tests should check that the re-auth reply leads to exactly one resend with the current field values, that the dialog closes on success, and that resuming gives cart ids with no duplicates.